The pressure alert settings screen expects its check time, drop threshold and pressure unit from the weather preferences, but those values aren't exposed under the names it reads. The screen needs them available, with sensible defaults when unset, so it shows the user's stored settings.

SettingsViewModel builds its state from settings.notificationInterval, settings.maxForecastDays and a pressure unit flow, each with a starting value of 7:00, 6 and "hpa". WeatherPrefs already holds flows for the pressure alert check time and the pressure unit, and the drop threshold key is in the data store, but none of these is published under the names the view model reads. I'll add three r48-typed members wrapping the existing flows with FlowRef. The check time falls back to 7 to 0 and the unit to "hpa". The threshold is read as a Number and converted to Int, matching how SettingsMapper treats it, with 6 as the fallback. The defaults match the view model's starting values, so nothing flickers on first load.

The pressure unit gets its own name, pressureUnitOption, and the view model switches to it. This follows the existing *Option naming, such as rainModeOption. I also type intervalFlow there as a pair of Integers. Some risks still need a look. A threshold stored as a fractional number gets truncated by toInt. The check-time flow is probably nullable, so the fallback must cover null. Tests should cover the unset defaults and confirm that stored values pass through, including a non-integer threshold.